Several identifiers across the activities are misspelled, which makes the code harder to read and search. The static grid-sizing helper in PrescribeXYActivity ends in "Heigh" instead of "Height". I want it spelled correctly here and wherever the same helper or its callers appear, with no change in behaviour.

In PrescribeXYActivity, calGridViewWidthAndHeigh is a public static method. It takes a column count, a GridView and a CatalogGridAdapter, and returns early when the adapter is null. refreshTop2Catalogs calls it after notifyDataSetChanged. The only problem is the truncated "Heigh" in the name, so I rename it to calGridViewWidthAndHeight and update that call. The signature and body stay as they are.

DoctorStoreActivity and DrugStoreActivity each declare their own static method with the same misspelled name and call it from their own refreshTop2Catalogs. I rename those in the same pass so the three stay consistent. I fold them into the same spelling sweep as formateDateToString, gotoDocotrDrugPriceView and horscorlltoPos, and I don't merge the three helpers into one. Because the method is public static, other classes might call PrescribeXYActivity.calGridViewWidthAndHeigh directly, so I still need to search the project for the old name. The compiler will catch any caller I miss. No new test is needed. The grid should size exactly as it did before.